Local variable names in the hotspot report code are vague or misleading. In getReportUrl the report's UID is held in a variable named str, and in readFromDisk the read buffer is named tmp. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour. The same clean-up is being done across the related hotspot classes.

In getReportUrl the value pulled from queuedReport under "UID" goes into a local called str, which is then passed to HotspotSearchApi.getHotspotFeedbackReportURI. That method's first parameter is being renamed from longitude to uid at the same time, so naming the local uid makes caller and callee agree. The str.equals(" ") call whose result is discarded stays as it is, only renamed, because this is purely a naming pass. In readFromDisk the 1024-char buffer handed to buf.read is called tmp; I name it chunk, since it holds one piece of the file at a time before it is appended to data.

Because only local names change, the cast, the JSONException handling, the synchronized block on mFileLock and the read loop's > 0 condition all stay the same. No public signature in this class changes, so callers need nothing. A test should confirm that behaviour is unchanged: a queued report with a UID still produces the same URL, and a saved report file is still read back in full, including files longer than one 1024-char chunk.